The full-screen page ad loader is called `AdLoader2`, a name that says nothing about what it does and sits confusingly next to `AdLoader`, which handles native slots. Callers should refer to it by a name that says it loads interstitial ads.

Today `ProfilesActivity.onSafetyBack` calls `AdLoader2.getOrCreate("PAGE_OUT").show(activity)`. That shows the PAGE_OUT page ad and passes `super.onSafetyBack()` as the callback, so the default back handling only runs once the ad calls back. The same loader drives PAGE_SCAN, PAGE_CONNECT, PAGE_ENTER, PAGE_LOADING and PAGE_BACKUP across the splash, process, result and speed screens. `AdLoader` is still imported here for the native slots. The "2" suffix does not say that this loader deals with interstitials, and the tests already talk about `InterstitialAdHolder`.

I'm doing a pure rename to `InterstitialAdLoader` and keeping the `getOrCreate`/`prepare`/`show` surface as it is, so behaviour shouldn't move. Every import and call site needs updating, including the Java `AdsTest`, and a search for any remaining `AdLoader2` references is still needed. The existing tests should pass unchanged apart from the name. They cover preload-then-show firing the callback once, the show cap, the switched-off case where the callback still fires, and fallthrough on a failed id.